Two GuiUtils helpers quietly do nothing useful. The bundled DejaVuSans font is loaded but never made available to the application, so text cannot render in it. The scroll-pane factory that takes vertical and horizontal scrollbar policies ignores them and always applies fixed defaults. Both should honor their apparent purpose.

In the font setup, GuiUtils reads DejaVuSans.ttf from the Stuff resources, creates a TrueType Font, and calls deriveFont with PLAIN at FONT_DEFAULT's size. Font is immutable, so deriveFont returns a new object, and the code throws it away. Nothing registers the font, so the JVM never learns about DejaVu Sans. My fix is to register the derived font with GraphicsEnvironment.getLocalGraphicsEnvironment().registerFont so that later lookups by family name can find it. registerFont returns false if the name is already taken, which is harmless here. The stream still gets closed afterward as before.

In createScrollPane(int vsbPolicy, int hsbPolicy), the delegation passes hardcoded VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER, so the caller's arguments are ignored. Passing vsbPolicy and hsbPolicy straight through fixes it. Callers that relied on the old fixed behavior will now get what they actually asked for, so their call sites probably need a look. A test should build a pane with, say, ALWAYS policies and check that getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy match them.